The daily sign-in dialog is out of step with the rest of the app. Other screens now use a single, clearly named set of entry points for opening pages, loading ads and reporting click events. The dialog still uses the older, vaguely named calls. Several of them are overloaded `jump` or `openUrl` calls that take a null URL or a bare integer, so it is hard to tell where an award tap actually leads. The dialog should use the same navigation, ad-loading and statistics calls as the other screens, with no change to what users see. That way it builds against the shared helpers and each award type clearly opens its intended page.

Today `SignDialog` routes award taps through `showAwardPage`-style logic that switches on `currentAward.mAwardType`. Types 0 and 3 call `QurlJumper.openUrl(activity, null)`. Type 1 calls `QurlJumper.jump(activity, 0, null)`. Type 2 calls the multi-argument `QurlJumper.jump` with the award's book id. Types 4 and 5 go through `ActivityJumper.jumpTo(false, activity, 0)`. The container click also uses `QurlJumper.jump` with a bundle carrying `from=book_digest`. None of these names says what it opens. An `openUrl` with a null URL, or a `jump` with a literal 0, only works because of what the overload happens to do internally.

The rest of the codebase has moved to intent-revealing names. `BookMonthlyVipActivity` now opens books with `openBookDetail` and the red-packet page with `openCouponPage`. `DispatchCenter` sends the monthly privilege page through `JumpHelper`. `JSInteract` reports ad play and reward through `queryAd` followed by `fetchAd`. The dialog has to follow suit, so I map each old call onto the name for the page it really reaches. Book ids go to `openBookDetail`. The null-URL asset jump becomes `openAssets(activity)`. The integer jump for type 1 is the monthly VIP page, so it goes through `JumpHelper.getInstance().openMonthlyVip`, which needs the `JumpHelper` import. Both coupon cases use `QurlJumper.openCouponPage` with the same `false, activity, 0` arguments. I keep the case structure exactly as it is, including types 0 and 3 sharing a target and 4 and 5 sharing a target. Merging them would be a behavioural decision outside this cleanup.

I could add thin wrappers with the old names that delegate to the new ones. That would leave the ambiguity in place, and the dialog is one of several callers being moved together, so direct renames are cleaner.

The ad paths need the same care. `requestRewardAd` calls `loadVideoAdv(32L, 2, …)`, and it moves to `loadAdWithRetry` with the same position id and type. `loadBannerAd` builds an `AdRequestParam` for position 33 but calls `loadRewardVideo`. That name is misleading for a banner, and the call only hands back an `AdParamWrapper` for `showAd`, so `loadAdParam` describes it properly. Inside `onPlayToReward`, the two-step `requestVideoAdvInfo` then `loadVideoAdvInfo` sequence on position 32 becomes `queryAd` then `fetchAd`, mirroring `JSInteract`. The callbacks and their response handling stay untouched. The statistics calls all finish the `ClickEvent.ClickEventBuilder` chain with `buildEvent()` instead of `build()`. The action, content and target values they carry are unchanged, including the guard that only reports when `signData.remark` is non-empty.

There are some loose ends. After this, `ActivityJumper` may no longer be referenced in the dialog, so its import needs a look. The casts on the `openBookDetail` call for type 2 remain. They probably still matter for overload resolution, so I keep them. Any other callers of the old `QurlJumper`, `AdvLogicManager` and `AdManager` names elsewhere in the project still need checking so nothing is left pointing at a removed method.

For testing, the important thing to pin down is that each award type lands on the same page as before:
- Types 0 and 3 reach the assets page.
- Type 1 reaches monthly VIP.
- Type 2 reaches book detail only when `mAwardBid` is non-empty.
- Types 4 and 5 reach the coupon page.
- Unknown types do nothing.

A container tap should still pass the `book_digest` bundle. The reward-video flow should still query and then fetch for position 32. The click events should still fire with the same action strings.